Several list screens misbehave. A goods list opened for a particular place (a non-empty "where" extra with a city_id) stays empty because nothing gets loaded. If the user pulls up for more, or taps the business filter box, before the first page arrives, the list never fills, or the box fails. The same early tap on the shop list's category box fails too. On the home screen, when the activity tab is chosen and the city changes, the tab should stay chosen, show the new city's activities, and open them when tapped.

In RedWindMoreAcitvity the intent handling calls loadContent() only when "where" is empty. For a non-empty "where" it just reads city_id from the string extra and stops, so a list opened for a place never requests anything. The fix is to call loadContent() in that branch as well, after city_id is set. The response handler has a related gap. Only when isFirst is set does it replace the list and rebuild shopStrings, areaStrings and the business names. A pull-up that arrives before the first page probably clears isFirst, so the first page to come back is treated as a later page: it is appended to listDatas and the adapter is notified, but no adapter exists yet and the list stays blank.

I could block pull-up until the first load completes, but that adds state in several places. It is simpler to treat any page that arrives while adapter is still null as a first page, because whichever response comes first then builds the list and the filter names. The filter boxes read their option lists before any data arrives. In RedWindMoreAcitvity bussinessString is probably still null until a response fills it, and in MoreKtvActivity shopStrings, areaStrings and bussinessString probably are as well. Creating them as empty lists at initialisation lets a box open empty instead of failing. The home activity tab's behaviour on a city change still needs a look where the city switch reloads the feed.

The tests should cover four cases. A place-specific goods list shows its three wine rows straight away. A pull-up plus a tap on rb_my before any data still ends with the first page, headed by the Bordeaux wine. Tapping MoreKtvActivity's rb_shouye early still leaves the three shop rows. On home, after choosing the activity tab and switching city, the grid shows the new city's activity and tapping it opens ActivitysActivity with activity_id 4.